The income screen's month picker callback is written against cryptic library names, cn.qqtheme.framework.b.a_2.e with a method a. These do not match the picker library's documented API. The listener should be expressed through the library's real year/month pick listener, so it compiles and reads clearly.

The dateListener in IncomeActivity is typed as cn.qqtheme.framework.b.a_2.e and overrides a(String y, String m). Its body parses the year and the 1-based month, subtracts one for Calendar, and pins the day to 1. The type and method names say nothing about their role, and they are probably not what the picker library exposes. The fix is to use DatePicker.OnYearMonthPickListener and its onDatePicked(String, String) method. I keep the parameters and body as they are, so the callback still turns "2024","3" into March 1.

The same rename is needed wherever this listener type appears, such as the StockFlow and StockOrderList screens. Those screens also move their RecyclerView, SmartRefreshLayout and tab-layout calls to the library's named methods. The code that hands dateListener to the picker probably needs checking too, so it accepts this type. A test should confirm that picking "2024","3" still produces the first of March, with the month correctly shifted to zero-based.